The unattended delivery dependencies class checks its constructor arguments for null through a helper whose package and method names are unclear, and the related trip classes do the same. These checks should use the standard Kotlin runtime null checks so they read clearly and match the rest of the codebase.

Today ConfirmUnattendedDeliveryDependencies checks taskRepository, driverUseCase and tripAnalyticsManager by calling Intrinsics.e from t1.m.c, then stores each one in a public final field. The package and method name say nothing about what the call does, and the sibling classes are just as hard to read. EndTripInteractor calls k.e, and TripPickupCoordinator and TripActions use fully qualified t1.m.c.k calls alongside r1.b reactive types. I want these to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard parameter check. I am not writing a local Objects.requireNonNull wrapper, because the Kotlin helper puts the parameter name into its error message, as the existing calls are meant to do.

The argument name strings and the field assignments stay the same, so behaviour should only differ if the old helper threw a different exception type, which I still need to check. The same swap has to go through every class that uses these helpers, and any remaining t1.m.c references elsewhere still need a look. A test should build the class with each argument null in turn and expect a failure whose message names that parameter. With all three arguments non-null, it should check that the fields hold them.